In the wallet's deductions list, an entry whose status is 已使用 (used) does not show when it was used. The list item should show "使用时间：" followed by the use date, so residents can see when a deduction was applied to their estate.

The deductions screen opens from the main screen's menu item at index 11 and lists each deduct record with its estate name. The neighbouring test checks a validity-range line ("使用期限：…至…"). For a used deduction, though, the usetime field the server sends has nothing that displays it. The gap that I can pin down in this file is coverage: no test yet asserts that a used entry exposes its use date, so that behaviour can break unnoticed.

I add a test in the same style as the others. It seeds one deduct with statusname 已使用, an endtime, and usetime 2024-04-01, then opens the deductions activity and waits until "2栋1单元202室" appears. Only then does it assert the exact text "使用时间：2024-04-01", so an async load cannot cause a false failure. The production side probably still needs a look. If the adapter does not already print usetime for used items, it has to, with that exact label and full-width colon.